When the route-reminder confirmation POST in AvisoRuta fails partway, for example while writing the body or reading the status, the HttpURLConnection is never disconnected. The connection should be released on every path, success or failure, so repeated failures do not leak connections or sockets.

Right now the receiver opens the connection, writes the JSON with alumnoId, reads responseCode to set ok, and then calls c.disconnect(). Writing the body or reading responseCode can throw on a timeout or a dropped network. When that happens, control goes straight to the outer catch, which swallows the exception, and disconnect is never reached. Only the path that gets a status code back, 2xx or not, releases the connection. The same pattern appears in the other network calls, such as FinRuta and ProteccionService, and they get the same treatment.

I'll keep the outer try/catch as it is. It still turns any exception into ok staying false, so the driver still gets the informar notice. Inside it, I'll wrap the write and the status read in a try with disconnect in a finally. I'm not switching to a use-style helper, because HttpURLConnection isn't Closeable. The behaviour on non-2xx replies doesn't change. A test should make the output stream throw and check that disconnect is still called and that ok is false.